The receive screen's adapter tracks whether a submission is in flight with a field and setter named after "pulling" a product, even though this screen adds or receives stock. The name is misleading to anyone reading the adapter or the fragment that drives it, and it suggests the code was copied from the pull flow without being adapted. The in-progress state should be named for what it actually means here, a submit in progress. Behaviour must stay exactly the same.

In ReceiveAdapter, a boolean `pullingProduct` decides which of two controls appears in the last row. When it is true, the add button is hidden and the progress bar is shown. When it is false, the reverse happens. `onAddProductClicked` sets it to true before calling `listener.onSubmit`. `setPullingProduct` stores the value and calls `notifyItemChanged(getItemCount() - 1)`, so only the button row is rebound. The fragment calls this setter from `setProgressVisible` and again after showing the error dialog, so the button returns and the user can retry. The logic is correct. Only the vocabulary is wrong for a receive flow.

I'll rename the field to `submitting` and the setter to `setSubmitting`. That matches the `ProductSubmitListener` / `onSubmit` terms the adapter already uses. The javadoc on `onAddProductClicked` and the comment in the case 4 binding also need updating. I considered going further and renaming the view holder's `pullProductButton` and `pullProductProgressBar`, but those probably tie to layout IDs shared with other screens. Renaming them would spread the change into resources, so I'm leaving them as they are.

Both call sites in RecieveFragment must switch to `setSubmitting`. Other callers may exist, so I'll search the project for `setPullingProduct` before calling it done. The fragment's own misspelled class name stays out of scope. No test should need to change. A test worth keeping would click add and check that the button is GONE and the progress bar VISIBLE, then call `setSubmitting(false)` and check that the button is back.